The organization screen stops working once its view is torn down and rebuilt, for example after returning to it from the back stack. The view is destroyed with its presenter detached and component dropped, and nothing wires them up again. Presenter callbacks then stop reaching the screen. The screen has to work on every view it creates. It also has to build against the expanded search and presenter contracts.

Right now `onDestroyView` detaches the presenter and removes the component before the view goes, which is correct. But the setup only happens once, apparently alongside `presenter.init()`. So when the fragment gets a new view, the presenter has no live view to talk to. The natural fix is to set things up in the mirror callback, `onCreateView`, just before delegating to the base class. That pairs each view's creation with its destruction. Initialising in `onCreate` would not do this, because that runs only once per fragment instance. I need to check that attaching twice on the first creation is harmless if `init()` already attaches.

`SearchComponent` now requires `attachComponent` and `hideProgress`, and the base contract appears to require `clearViews` and `destroy`. Here `hideProgress` calls `detachView`, matching `OrganizationDetailsFragment`. `clearViews` and `destroy` stay empty because this screen has nothing extra to release. The back-key handler should now go to `InterestFragment.newInstanceStart101()`; that factory's name is unclear, so its behaviour still needs a look. A test should destroy and recreate the view, then confirm presenter callbacks reach the new view and the back key opens the interest screen.